When real-time upload is switched on, a single tracked event, such as the play-setting event, should reach the server straight away and by itself, not wait for a batch. No test holds that promise today, so a regression would go unnoticed.

Before sending, the upload manager checks whether a std id is cached and builds one if not. It then makes up to three attempts, falling back to the backup host when the upload host is blank or fails. The upload task does the same std-id check. Both reach the id through `StdIdManager.instance`, and I am switching both to `DeviceInfo.store()` so the lookup has one entry point. I still need to check whether other callers use the old accessor.

The test sets `realtimeOpen` on the `TrackRegistry` for id 0L and calls `BuryingPoint.addPlaySetting()`. The work is asynchronous, so it waits on a no-op submitted to `DeviceStdId.executor`, where the id work probably runs. Then it idles the looper of the upload handler so the send actually happens. The registry is shared across tests, so the flag is reset in a `finally`. The test asserts the server's event ids equal exactly `["event_play_setting"]`. That pins down both parts: the event went out at once, and nothing else was sent with it.